When one video belongs to two category tabs, opening the second tab removes it from the first tab's cached list. Each tab that lists the video should keep its own cached entry, so cached reads for the first tab still return it. A test should cover this case of one video shared by two tabs.

Right now VideoListFragment caches each video from loadCategorywiseWebiners as one VideosBackgroundSync row whose id is the topic id alone. It sets category_id to the section name and content_group_id to whatever the server sends. Say the same topic comes back for tab "3" and then for tab "7". The second save probably overwrites the same row, since the id is the key, and that row now carries tab "7" as its category. A cache read for section "3" then misses the video. Cache reads go by section, so the key has to include the section. I'll make the id the topic id and the section name joined with "_". videoId still holds the plain topic id, so anything that needs the real video can use it. I'll also store the section name as content_group_id, since the reader may filter on that field too, though that still needs a look.

The test loads both tabs in turn. For each one it serves a single record with topic_id 52 whose content_group_id matches that tab, and waits for the call. It then checks that fetchPageWiseVideosData for "3" returns exactly one row. That pins down both that the first tab's row survives and that it isn't duplicated.